Several static helpers on GameScreen have names that don't match what they do, and the Actor code that calls them is hard to follow as a result. Boss logic calls something named as if it starts a "round" when it actually opens the finisher window. A bullet hit check reads like a generic slot lookup. Banner display reads like a menu state change. A screen switch reads like a level start. Opening a pause page reads like initialisation. The helpers should carry accurate names, with Actor's boss, damage and lives-lost paths reading correctly. Behaviour must not change.

Actor leans on a handful of GameScreen statics in its boss and death handling. When a boss gets low, whether by its y position and frame 159, the level 6 script step with the player's health under 20, or its health dropping to kindHealth[type] / 5 or below, it calls startRound(); the first and last cases also require finisherWindow to be false. Then, on every tick that finisherWindow is true (and, on level 6, doorOpen is false), it calls checkRoundEvent(this, 3000). So startRound probably sets finisherWindow, and checkRoundEvent polls that window with 3000 as its argument. Nothing about a "round" is going on here. Both names describe the finisher window badly.

The other names have the same problem. findTargetSlot(this, (byte) 4) returns a bullet index or -1, and the caller then calls clearBullet on it and applies enemyShotDamage, so it is really asking which bullet is hitting this actor. setMenuState((short) n, k) is called when a boss of type 31 to 36 (other than 33) dies, in the lives-out branch, and when type 30 is destroyed. Those read as banner or message displays, not menu changes. startLevel(10, false, -1) only calls setScreenId, sets paintEnabled, resets phase and lastTick, and stores nextScreen, so it switches screens and does not start a level. init((byte) 47), and likewise 52, 49, 46 and 9, opens a pause or end page by id. "init" is the most misleading of these because it reads like object setup.

I'll rename them to openFinisherWindow, checkFinisherWindow, findBulletHitting, showBanner, switchScreen and openPausePage. switchScreen also gets clearer parameter names (targetScreen, paintAtOnce, screenAfterLoad) in place of mode, demo and cursorStart. While I'm in GameScreen, getMultiplier's parameter, which is the kill streak and not a shake timer, becomes streak. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two names for each operation, and the old names are exactly the confusion I'm removing. A straight rename keeps every argument and branch the same.

Breadth is the main risk. These are statics called from GameScreen itself and possibly from other classes, so every call site has to move together. Within GameScreen, the hide/show handling calls init with 49, 46 and 9 and needs updating. I still need to check the rest of the project for callers. "init" is the dangerous one. A blind search-and-replace could catch unrelated init methods or a lifecycle override on BaseScreen, so I'll rename only the static init(byte) overload and let the compiler find its callers. The constructor's doc comment mentions startLevel and should name switchScreen. The comment on setScreenId's ordering should refer to the paintAtOnce state.

In Actor the logic stays exactly as it is. The level 6 path still sets bossScriptStep = 3 right after opening the window. The ordering in the lives-lost code is unchanged: livesLeft going below -1 still switches to screen 10 and shows banner 2, and the gameMode != 2 check still picks page 47 over 52. The finisherWindow reset when posY exceeds 1064960 is also untouched. Only the spellings change.

Since this is meant to be a pure rename, the test is that the build succeeds and behaviour is identical. A boss at or below a fifth of its starting health still opens the finisher window exactly once and then polls it with 3000. An enemy bullet hit still clears that bullet and applies the shot damage. Losing the last life still lands on screen 10 with the same page and endingType. If there is a way to replay a recorded input sequence, running it before and after and comparing score and phase transitions would pin this down well.